Every caller of `makeServiceCall` passes a bare `1` as the request method. A reader has to look inside the web service handler to learn that this means GET, and a wrong digit would quietly change the HTTP method. The calls should say plainly that they are GET requests, across the profile screen and the other screens that fetch data this way. Request behaviour should stay exactly the same.

In ProfileFragment, three background tasks call `sh.makeServiceCall(urls[0].toString(), 1)`. They load the profile JSON, fetch a raw body that is checked for "Success", and run a guarded call whose "Failure" default signals an outage. The same literal `1` appears in the splash, plan, offers, prepaid and add-number screens. The integer is a method selector, and nothing at the call site says which method it picks. I'll have the calls name the method through a constant on `WebServiceHandler`. A comment or a local alias in each file would drift. An enum would mean changing the method's signature and every caller at once.

The constant has to exist on `WebServiceHandler` and equal 1, or every call silently changes method. That needs a look in the handler itself, along with any other codes it defines. I only swap the argument. The response handling around each call stays as it is: null checks, the "Failure" fallbacks and the JSON wrapping. A quick test should pin down that `WebServiceHandler.GET` is 1. A search for any remaining `makeServiceCall(..., 1)` calls in files not yet touched would also help.